Transport records read from the returned response XML get wrong times: a timestamp in the 12 o'clock hour comes out as just after midnight. Times should be read on the 24-hour clock, as the messages write them, so stored records keep their real time of day.

getAutoTransInfosFromXml reads timestamps with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker, so parsing assumes AM. That means "12:30:00" parses as 00:30, half a day early. Afternoon hours like 13 or 23 probably still come through, because the formatter is lenient and rolls them over, so the fault is easy to miss. The fix is to switch the pattern to HH, the 0–23 hour. The same wrong pattern sits in the web-service manager's XML reader, so it needs the same fix, and any other copy of this pattern should be looked for too.

I'll keep a new local formatter per call. Moving to a shared strict parser would also turn badly formed dates into exceptions in this path, which is a separate change in behaviour. A test should parse a response carrying "12:30:00" and expect hour 12, and carry "00:15:00" and "23:59:59" through unchanged.